The organizations list under Administration > Organizations has no coverage for organizations that have no organization detail. Older data contains such rows, and the list has to show them like any other, with their code, name and a "None" entry in the next column, not fail or drop them. I want a test in the organization administration suite that stores an organization in that state and checks the list. That way a later change that assumes every organization has a detail gets caught before it reaches installations with older data.

The organization administration test today covers creating an organization, creating one under it with its primary address, and refusing a code that is already used. Every organization it makes goes through the form, so each one probably gets an organization detail row. Nothing checks that the list copes with a HIERARCHY row whose ORGANIZATION_DETAIL_ID is null, which is how older data looks.

There is no form path to that state, so I plan to build it directly. I create "BARE" through the existing create helper, close the session, and clear the column with JDBCUtil.executeUpdate. Then I log in again and open the table fresh, so nothing cached from the first session hides the problem. I prefer this to inserting raw rows by hand, because the helper fills every other column the way the application does and only the detail link is missing.

To read the list, I want what the user sees rather than the model behind it. I take the first InternalTable inside the BaseTable, collect the text of its leaf components in order, and find "BARE". The expected values are the code, the name "Bare" and "None", which must appear right after it. This is sensitive to column order, but that order is what I mean to pin down. For this I need imports for InternalTable, JDBCUtil, the list types and Component, and the class comment should mention the new case. Whether the table code itself needs a null guard is something I still need to check when the test runs.